GDT native self-render ads bound through the adapter do not work properly when the publisher's ad view is not itself a NativeAdContainer. The SDK binds to a fresh container that is never on screen, so impressions and clicks probably go unrecorded. The ad view should end up wrapped in a GDT container that is actually part of the displayed layout.

Right now, in the prepare path, if `view` is a NativeAdContainer I use it directly. Otherwise I create a new NativeAdContainer and pass it to `nativeAdData.bindAdToView`, but that container is never attached to anything, so the view GDT tracks is detached from what the user sees. That is the likely reason exposure and click tracking fail. A view whose parent is already a NativeAdContainer, for example from an earlier bind, also falls into the new-container branch.

My plan is to reuse the parent when it is already a container. Otherwise, when the view has a ViewGroup parent, I put a container into the hierarchy in its place. I take the view's index and its LayoutParams, remove the view, add it to the container with MATCH_PARENT, and add the container back to the parent at the same index using the original params, so the layout does not change. Guarding with `container != view && view.getParent() != container` keeps a repeat bind from wrapping twice. If the view has no parent yet, the code still binds an unattached container, so that case is not fixed. A test should check the view's position in its parent, that its params carry over to the container, and that binding the same view twice nests it only once.